The recommended-owners presenter on the live screens no longer builds against the reworked live event bus and the shared delayed-action utility. It should compile against them and keep throttling owner-selection events exactly as it does today, so scroll-driven clicks don't flood the bus.

The presenter imports DelayedAction from app.core and Consumer from a local functions package. When a click arrives and the throttle is not pending, it calls postWithDefaultDelay and posts an OwnerSelectedEvent. The live event bus holder's subscribeTo now takes an RxJava 3 Consumer and returns a Disposable. The presenter probably hands its subscription callbacks straight to that method, so the old Consumer type no longer fits. DelayedAction now comes from com.vk.core.util, and the default-delay method there is scheduleDefault.

I could wrap each callback in an adapter lambda, or keep the old DelayedAction around. Both leave duplicate types in place, so I'll switch the imports and rename the call instead. The isPending guard stays as it is, so only the selection event is throttled, and the switch statistic is still recorded for clicks that fall inside the window, as the comment says. Other users of the old DelayedAction and Consumer still need a look. A test should check that a first click posts the event and starts the throttle, and that a second click within the window posts no event but still records the statistic.